Several view classes in the gamehelper package still look up layouts, view ids, drawables and strings through the AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2, AppResources.DrawableIds and AppResources.StringRes. The rest of the project is meant to reference resources directly through the generated R class. This leaves two ways of naming the same resource. The honor view on the personal home page, the role card binder, the friend contact fragment and the head icon scroller all need to reference their resources the standard way. Behaviour must stay exactly the same: same layouts, same ids, same strings.

SmobaHonorView2 currently returns AppResources.LayoutIds.smoba_honor_layout_v2 from getLayoutId. In onViewCreated it finds its eight bottom cells and layouts through ViewCacheUtil.findCachedView, passing AppResources.IdRes2 constants. The item-count branches look up honor_item_root in the first and last visible items to set left and right gravity. The per-item loop then fetches the five honor text views and the right arrow by AppResources.IdRes2 ids. None of this logic needs to change. Only the constant each call refers to does.

The need is consistency. AppResources is a second name for values that the generated R class already provides. Every file that still imports it keeps that wrapper alive and makes resource references harder to follow. I am moving each file to com.tencent.gamehelper.R. The mapping is mechanical: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string. The resource names after the prefix stay identical. I considered leaving AppResources in place and changing it to forward to R. That would keep both spellings in circulation, which is the thing I want to remove. Switching the call sites directly is simpler and is how the other converted files probably read.

Once AppResources is gone from this file, the only import change is replacing it with the R import. I need to check that nothing else in SmobaHonorView2 refers to AppResources, such as dimension or color lookups further down. If anything does, it should move too, so the import can go. The same applies in the other files in this batch. RoleCardBinder uses drawables for the online and offline server state icons, several ids, and the game_online and game_offline strings. FriendContactFragment uses a layout, ids, and the del_friend and del_friend_content strings. HeadIconHorizontalScrollView uses default_avatar_icon in its DisplayImageOptions plus a layout and ids.

The main edge case is ids that are not in R. I should confirm that every name used actually exists under the matching R nested class. If AppResources mapped a name to a differently named resource, or looked it up at runtime by name, a straight rename would break compilation or point at the wrong resource. The risk matters most for ids such as honor_item_root, which come from an included item layout, and bottom_fourth_layout. Those should still resolve in R.id under the same name, but I should verify that. I should also check whether the R package matches com.tencent.gamehelper in the module that owns these classes. If this code lives in a library module with its own namespace, the import would have to be that module's R instead.

Behaviour around the honor cells must stay the same. The gravity branches for counts of four, three and two still set left gravity on the first item's root and right gravity on the last visible item's root. The comment on the text loop says four tags fill first, second, third_1 and fourth, three tags use third_2, and any other size hides all texts while the cell, arrow and click stay active. That contract is untouched, and I leave it alone.

For verification, the build compiling is the main check, since a missing R entry fails at compile time. Beyond that, a test or manual pass should show the honor view inflating with one to four honor items. It should confirm the correct layouts are visible and the end items are aligned left and right, that the arrow shows and the cell still responds to clicks, that the role card displays the online and offline text and icons, and that the friend list delete popup shows the right strings.